The code carries explicit casts that add nothing, since the value already has the target type. One example is casting each element of `getList_detail()` to `Detail_Charge` when saving charge details. These casts clutter the code and hide the real types. Remove them without changing behaviour.

When a charge movement is saved, the loop over `obj.getList_detail()` casts each element to `Detail_Charge` before it sets the movement code and inserts a row into `det_charge`. The cast only makes sense if the list were raw or held some other type. The change assumes `getList_detail()` returns a list typed to `Detail_Charge`, and I still need to check that signature. If it holds, the cast is noise and dropping it changes nothing at runtime. If the list turns out to be raw, the line will simply fail to compile, so the mistake cannot slip through silently.

The same cleanup applies elsewhere. I am dropping `(Statement)` and `(PreparedStatement)` casts on JDBC calls that already return those types, an `(int)` cast on `getLast_M()` inside `Math.max`, and `toString()` on fields that are already strings in `ObjectForRecalculCmp.equals`. I am not adding behavioural tests. A clean compile, plus the existing save paths still inserting the same rows, is enough.